Several hand-maintained Moshi JSON adapters import com.squareup.moshi.internal.Util under an opaque alias, usually c_2 and in one place DefaultCtorMarker. Call sites such as c_2.unexpectedNull, c_2.missingProperty and c_2.DEFAULT_CONSTRUCTOR_MARKER give no hint of what they refer to. The alias also differs from file to file, so anyone reading or editing these adapters has to check the imports first. Each adapter should refer to Moshi's internal utility class by its real name, the same way everywhere. The adapters' behaviour must not change.

In UserBodyJsonAdapter, the internal Util class is imported as c_2. Every use goes through that alias. In fromJson, an explicit JSON null for locale, user or device throws c_2.unexpectedNull. When mask0 equals 0xffffffe7.toInt(), meaning bits 3 and 4 are both cleared, the direct constructor call throws c_2.missingProperty for any missing required value. Otherwise the reflective path looks up the defaults constructor and passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias adds nothing. It names no concept and is not needed to resolve a clash, so it only makes the code harder to read.

I could give the adapters a new, better alias, but that still means readers must look up the alias in the imports. The plain name Util is what Moshi's own generated adapters use, so it also makes these files match what people already know. I import com.squareup.moshi.internal.Util without an alias and write Util at each call site: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The arguments, the mask values and the constructor parameter lists stay exactly as they are. I leave the Types as n_2 alias in the other adapters alone for now. It is a separate cleanup and out of scope.

The same rename applies across the other adapters: OrderPay, OtherLinksSection, QueueItConfig, Order_Action, OtherLink, CardBody, and WordOfTheDayComponent_Expert, where the alias is DefaultCtorMarker. Before dropping an alias, I need to check that no file already imports or declares another symbol named Util, since two would collide. No such conflict is apparent, but it is worth a quick scan of the project. I also need to confirm that no stray c_2 reference survives in any of these files. A leftover reference would fail to compile, so the build itself will catch it.

Behaviour does not change, so existing adapter tests should pass unchanged. The useful tests confirm the reflective defaults path still resolves its constructor, because a wrong marker type would show up only as a NoSuchMethodException at runtime. For UserBody, I would decode JSON that omits orderReference and sourceCampaign and check the declared defaults appear. I would also check that a JSON null for locale still raises the unexpected-null error and that a missing device raises the missing-property error.